Some Robolectric UI tests fail depending on which tests ran before them: a tap made early in a test is silently dropped, so the expected request or screen never appears. Each tapping test should start as if no tap had happened yet, whatever ran before it.

The app's click throttle, ClickThrottle, drops a tap that comes within 500 ms of the last accepted one by wall clock, and keeps that time in a static field, lastShortTime. Robolectric keeps static state between the tests of one run. So when an earlier test tapped moments ago, the first performClick in the feedback test (aFeedbackIsCheckedThenSavedAndTheCompletePageOpens) can be swallowed. The enqueued MockResponses are then never requested, and the test fails or hangs in Await depending on order and speed.

Sleeping past the window would slow every test and still depend on timing. Changing the throttle in production code is out of scope. I'll add a small test helper in cn.belvivo.dcdriver that resets lastShortTime to 0 through reflection, and it throws an AssertionError if the field is renamed, so the failure is loud. Each test that taps first calls it at its start, both this one and the other tapping tests across modules. A check: running these tests in any order should pass.